Failures while loading resources are swallowed silently, so a missing or broken asset gives no clue about what went wrong. Also, spawned enemies need a matching entry in the screen's effect list that goes away when the enemy is removed.

The resource-reading method in GameScreen wraps its stream handling in a catch block that does nothing. Any failure simply yields whatever array was built so far, with no trace of why. I want the exception to at least print its stack trace so broken assets show up during development. I am not reworking the error handling or the return value. The same empty-catch pattern sits in GameCanvas and TileMap, so those get the same treatment.

For enemies, the spawn path bumps spawnCount but adds nothing to effectList. I plan to insert a BlankScreen at index 0 of effectList on each spawn. When an enemy that is no longer over is rewarded and removed at index i, I also remove effectList at i. That only pairs up correctly if enemies and effectList stay aligned index for index. So I still need to check where the unit enters enemies and whether that is also the front of the list. A test should spawn several enemies, kill one from the middle, and confirm both lists shrink together.